The network client's request calls take differently named arguments from one data source to the next: path/clazz/parameters in some, moduleId/dtoType/payload or query/form in others. Every caller should use a single, uniform set of argument names, so the data sources read alike and are easier to maintain.

In this password data source, checkPassword and savePassword call networkClient.requestMutation with path and parameters. sendResetEmail calls networkClient.request with path, clazz and parameters, then reads email with orEmpty. Other data sources talk to the same client with other names. The speed-test source uses moduleId, dtoType and payload. The traffic and notification sources use path with responseType, query or form. The client's parameter names are being unified to module, responseType and params, so every named-argument caller breaks until it is updated to the new names.

I'll rename the arguments here and keep the module strings, the maps and the orEmpty fallback exactly as they are, so behaviour doesn't change. Positional arguments would avoid the rename, but the named style is what all these sources use, and it keeps the calls readable. Every other caller of request, requestMutation, requestEnvelope and requestUpload needs the same treatment. The upload's fileData becomes file. For tests, a compile across all data sources is the main check. A test should also confirm that the module string and the password param still go through to the client unchanged.